The spawn predicate for the Nao Tomori mob puts `pos.func_177977_b()` into a local variable that is used only once. Because of that local, the file imports BlockPos for nothing. I want the predicate tidied so the file carries no unneeded local or import, with spawning rules exactly as they are now.

The placement predicate registered through `EntitySpawnPlacementRegistry.func_209343_a` stores `pos.func_177977_b()` in a local `down`. It then checks that the material of the block state at `down` is `Material.field_151577_b` and that `world.func_201669_a(pos, 0) > 8`. The local is read only once, and it is the only reason the file imports `net.minecraft.util.math.BlockPos`. I'll inline the call into the `func_180495_p` argument and drop the import. The check stays strictly greater than 8, so a reading of exactly 8 is still rejected, and the `&&` order stays the same.

Sibling entity classes probably have the same pattern, written as `below` or `upos`, and should get the same cleanup. Before deleting the import I need to confirm that nothing else in this file refers to `BlockPos`. Otherwise the build breaks. Behaviour doesn't change, so a compile is the main check. A test could still pin the boundary: the right material below with a level of 8 rejects the spawn, and 9 accepts it.